The dialog repository no longer lines up with the dialog query model and the card builder it depends on. It still uses older names for the dialog type, the atom fragment, the builder entry point and the built card's element list, so it falls out of step with the surrounding code that has already moved on. It should match the current names and still map a dialog to the same DialogAtoms result as before.

Right now the repository casts the response data to GetDialogQuery.Data and reads data.dialog into a variable typed GetDialogQuery.Dialog. A missing data object or dialog ends in a null check that throws. It then takes each non-null atom's fragments.feedAtom, passes the list to FeedAtomBuilder.buildCardFromAtoms with mask 24, and reads card.elements. If there is no card or no element list, it uses EmptyList. The query mapper now produces GetDialogQuery.Dialog2, and the atom reader wraps an Atoms fragment in Atom.Fragments. FullViewRepositoryImpl already calls the builder through its $default entry point. So this file has to use Dialog2, fragments.atoms, FeedAtomBuilder.buildAtoms$default and card.atoms.

I could add forwarding members under the old names instead, but that would leave two names for each concept, so I'll just rename the references. Behaviour should stay the same. Both null paths still throw, mask 24 and the other arguments are passed unchanged, and a null card or null atoms still falls back to an empty list. Other callers of the old names probably need the same update and still need a look. A test should check three things: a dialog with atoms produces DialogAtoms with the built elements, an unbuildable card yields an empty list, and missing data still fails.